Every API wrapper in the app, HomeApi and the others, queues its requests through a method on HttpService.VOLLEY that is spelled startCashLoad. The method is about cache-backed loading, not cash. In a shopping app with pay, order and cart calls, the misspelling suggests money handling and confuses anyone reading or searching the code. The method should be renamed to its correct spelling and every caller updated to match. Requests must behave exactly as they do now, with the same arguments and the same caching behaviour, and the project must keep compiling.

Each request method in HomeApi builds a Volley request. It fills in a listener whose callbacks report start, success and failure to the caller, for example onBannersStart, onPromotionsStart, onTerminalStart and onBrandsStart. It then hands the request off by calling HttpService.VOLLEY.startCashLoad(null, request, true). The same call, passing jsonObjectRequest instead in CategoryApi and CartOrderApi, appears at the end of every method in this file and at the end of the request methods in CategoryApi, MemberCouponApi, StoreApi, ProductApi, CrowdfundingApi, CartOrderApi and ShopApi2. The "Cash" is almost certainly a misspelling of "Cache". The name is misleading in code next to WxPay, AliPay and order endpoints, and anyone grepping for "cache" will not find the entry point.

The fix is a pure rename to startCacheLoad, and the argument list stays as it is: null, the request object and true. I'm not touching what those arguments mean. The true flag probably controls whether the cache is used, and the null is probably a tag or context, but that is beside the point here. I considered keeping startCashLoad as a deprecated alias that delegates to the new name, which would avoid touching dozens of call sites. The callers all live inside this project, though, and are being updated together, so an alias would only keep the wrong name alive. A clean rename is simpler.

What else has to change: the declaration on the VOLLEY member of HttpService has to be renamed. Every call site in HomeApi and the other API classes has to follow. The remaining unshown files probably hold the declaration and perhaps further callers. I still need to search the whole tree, including tests, for any leftover "startCashLoad" or "CashLoad" text. That includes Javadoc or comments that mention the old name, since the compiler won't catch those. If any reflection-based or string-based lookup uses the method name, it would break quietly, so that needs a look too.

On edge cases, behaviour should not change at all, because only the identifier differs. The requests, listeners and callback order stay exactly as written. A mismatch anywhere would show up as a compile error, not at runtime, unless one of the string-based uses above exists. I should also make sure nothing outside the app's own source, such as a library module, subclasses or overrides the method under the old name.

For tests, a successful build is the main check. Beyond that, a test could stub the HTTP layer and assert that a HomeApi call still reaches the cache-load path with the same arguments, null, the request and true. It should also check that the start callback, such as onBannersStart, still fires. That pins down that the rename did not alter how requests are dispatched.